The `getReportLog` method in `LogManager` handles map content through raw `Map` types. It hides the resulting warnings with a method-wide `@SuppressWarnings("rawtypes")` and repeats casts such as `(Map)content` and `(String)key`. I want this code cleaned up so it compiles without raw types or a suppression annotation. The behavior must not change, so that real warnings elsewhere in the method stop being masked.

Today, when `content` is a `Map`, the method casts it to a raw `Map` twice: once to get the key iterator and again on every `get(key)`. It casts each nested value to a raw `Map` and casts `key` back to `String` even though it is already declared as one. The annotation on the method silences every raw-type warning in it, not just these. I will cast `content` once to `Map<?, ?>` in a local `contentMap`, use it for both iteration and lookup, and type the nested `map` as `Map<?, ?>`. This removes the raw usage at its source instead of narrowing the suppression, and the annotation can go.

Behavior should stay the same. The `(String)iter.next()` cast stays, so a non-String key still throws `ClassCastException` as before. `get(key)` on a wildcard map still accepts an `Object`. What I still need to check is that `new JSONObject(map)` accepts a `Map<?, ?>` without a new unchecked warning; the org.json constructor probably takes `Map<?, ?>` or a raw `Map`. A test should confirm that nested and flat map entries still produce the same JSON strings.